The shop tests leave three buyer and seller paths without any check. The product detail screen is never shown with a detail picture, so nothing confirms those pictures load from the file host. The agreement link on the order confirmation screen is never tapped. Publishing goods only ever sends one detail picture, so a release that drops or duplicates pictures when several are chosen would still pass. I want the shop tests to cover all three: a seeded detail image that actually appears, the agreement link opening the right page, and two distinct detail pictures surviving a publish.

In `ShopJobsTest`, `productDetailShowsTheGoodsAndVipChatsAndComments` seeds goods with no `detailsImgs`, so the image part of `ProductDetailsActivity` never runs. The confirm-order part checks the address and then ticks `xieyicheck` and pays, but never taps `tv_agreement`. The release test calls `pickImage` once for the main grid (`recycler`) and once for the detail grid (`recyclerView`), and each call answers the picker with exactly one file holding fixed bytes. Only `g.detailsImgs.get(0)` is checked against the store's files.

For the detail screen, I add a path such as "seed/goods/detail.png" to `g.detailsImgs` before opening the screen. Then I find `R.id.iv_images` and wait with `TestSupport.waitUntil` until its drawable is non-null. The load is asynchronous, so an immediate assertion would flake. Waiting on the drawable shows that the image really came through the file host, not just that a view exists.

For the agreement, I tap `tv_agreement` and read the next started activity from `shadowOf(confirm)`. Its "webViewUrl" extra must equal `TestSupport.server().baseUrl()` plus "/agreement/?type=3". Building the expected value from the test server's base URL keeps the host out of the test and still pins the path and the type. Starting an activity does not leave the confirm screen, but I call `TestSupport.settle()` afterwards so the checkbox and payment steps run on a quiet looper.

The release change is the largest. I give `pickImage` a count parameter and build that many `LocalMedia` entries in one result. Each entry gets its own temp file, and I make the last byte the loop index, so the files differ in content as well as in name. I think that matters: if the upload path or the store keys files by content, identical bytes could collapse into one entry and hide a bug. The main grid still gets one picture, so `g.mainImgs.get(0)` stays valid. The detail grid gets two.

The detail assertion then becomes two checks. First, `new HashSet<>(g.detailsImgs)` must have size 2. That catches both a dropped picture and the same path uploaded twice, which a plain list size would miss. Second, the store's file keys must contain all of `g.detailsImgs`, so every saved reference points at a file that was really uploaded.

The one-second sleep before opening the picker stays, because the picker ignores a second open within 800 ms and the two grids are opened back to back. The loop that waits for the started activity's request code also stays unchanged. `OpportunityJobsTest` is getting the same treatment: two pictures in one picker result, and a distinct-set check on the stored photos. Keeping both shop and opportunity tests in the same style makes a regression in multi-picture upload show up in either place. I still need to check whether any other caller of `pickImage` exists in the project and pass it an explicit count.